When the publish-trend flow saves an image before upload, a failure to load the local image through Glide crashes the action. The Glide request is also never released. Loading failures should stop the save-and-upload quietly, and the request should always be cleared afterward.

Right now PublishTrendSaveImageAction.invoke builds a Glide bitmap request for uploadBean.local, calls submit().get() directly, writes the bitmap to a timestamped path with ImageUtils.save, and then hands that path to QiniuUploader. If get() throws, for example because the file is missing or decoding fails, the exception escapes invoke. The FutureTarget from submit() is also never cleared, so Glide keeps holding the bitmap and the request.

My plan is to keep the FutureTarget in a variable and run get() and the save inside a try block. On an exception I return early, so no upload starts for a file that was never written. A finally block calls Glide.with(activity).clear(target) on both the success and failure paths. Clearing happens only after ImageUtils.save has used the bitmap, so the save is not racing a recycled bitmap. The caller probably has no failure callback to notify, so returning quietly fits what exists today; that still needs a look. A test should check that a failed load triggers no upload and that the target is cleared in both cases.